Several screen helpers shared by all activities misbehave around the activity lifecycle and repeated calls. Work posted to run "when resumed" still runs after the user leaves the screen. For example, if the user leaves while a snapshot PDF downloads, the busy dialog is not closed properly when they come back. Tapping PDF download twice overlaps two downloads. An interrupted permission request is treated as granted. Showing a progress, message or logout dialog again leaves the old one on screen or stacks a second one. These helpers should behave sensibly in every case.

In the base activity, `runWhenResumed` runs a task at once when `resumed` is true and the activity is not finishing. Otherwise it adds the task to `pendingTasks`, which `onResume` drains. The flag is only ever set to true. Nothing sets it back, so once the screen has been resumed, a task that arrives after the user leaves still runs immediately, possibly after the state has been saved. That is how a PDF that finishes while the screen is away can leave its busy dialog behind. The fix is to override `onPause` and clear `resumed` there, so late tasks wait for the next `onResume`. I considered checking lifecycle state inside each caller, but the queue already exists and only the flag is wrong. The doc comment should then cover both cases: before the first resume, and after a pause.

`downloadSnapshotPdf` keeps its busy handle in `busyIndicator`, and the callback's `onFinish` closes it through `getBusyIndicator()`. The callback, the file name and the handle are all shared. A second tap while a download is running would overwrite the handle and mix up the results. I want one download at a time: return early while `busyIndicator` is non-null. For that guard to work, `onFinish` must also set the field back to null after closing it. Otherwise the next download could never start.

In the permission result handler, `grantResults.all { ... }` is true for an empty array. When a request is interrupted the array is empty, so the current code follows the granted path: it runs the storage or bluetooth action without permission. Empty results should count as cancelled. The simplest way is to return early, before the all-granted check and before the "go to settings" message.

The dialogs have three separate problems. `showProgressWithText` always builds a new `ProgressDialog` and replaces the reference, so a dialog still showing is orphaned. I'll dismiss the old one first. `showLogoutDialog` creates a fresh `MessageDialog2` and then checks whether that new dialog is showing, which is never true. So the check never stops a second dialog from stacking on one already shown. The check has to look at the existing `alertDialog` before building a new one. `showMessageDialog` also replaces `alertDialog`. If it dismisses the earlier one first, whatever cleanup `onDestroy` does with `alertDialog` (probably a dismiss) still covers everything on screen. I still need to confirm that in `onDestroy`.

Other activities change alongside this, but they are separate fixes. The test I care about here goes through the screenshot screen. It starts a PDF download, pauses and stops the activity, waits until the file insert reaches the content resolver, then starts and resumes the activity and idles the main looper. It then asserts that no "BusyFragment" remains. That test pins down the pause/resume queueing, though not the busy-handle reset, since it never starts a second download.